On the entertainment page, the game-token products show only their pictures when the page uses layout 2. Their names are blank, so users cannot tell the games apart by text. Each product should show its name in both layouts, as it already does in layout 1.

In onBindViewHolder, GameTokenAdapter sets txtMenu's text to an empty string when layoutVersion is 2 and to item.name otherwise. The picture always loads through Glide, and the click listener is always set. So layout 2 is picture-only because of a deliberate branch, and the class doc says so. The fix is to drop the branch and always bind item.name. I could hide the text view in layout 2 or pick the label some other way, but the request is that both layouts show the name, so one unconditional assignment is the simplest form. A product with no name would still show an empty label, the same as in layout 1 today. The class doc comment needs rewording, because it should no longer say that layout 2 shows pictures only.

The tests should check that product names such as "Arena Legenda" and "Balap Liar" appear in the window text, both on the entertainment home grid and on the token-game tab. It is probably worth confirming which layout those screens use, so the assertions actually cover layout 2.